The model tests hold the shared factory in a one-letter static named `F`. Calls like `F.createState()` are terse and easy to misread, and the name says nothing about what the field is. This is worst in the long setup blocks that build diagrams and statecharts. The tests should read plainly: the factory field should have a descriptive name. The class comment should state simply what the tests exercise. The persistence tests declare the same field the same way, so they should use the same name and the two classes stay consistent. Test behaviour must not change at all.

ModelTest keeps `static final SccdFactory F = SccdFactory.eINSTANCE` and builds every object through it. That covers the class diagram in `classDiagram`, the statechart in `statechart`, the notification checks in `notifiesChanges`, and the reflective loops that call `F.create(eClass)` for each concrete classifier in `SccdPackage.eINSTANCE`. A helper near the end also creates a value for a feature by finding a concrete subtype and calling `F.create(candidate)`. The name `F` is short, but a reader meeting `F.createTransition()` in the middle of a block has to scroll up to learn what `F` is. A single capital letter also reads like a type parameter more than a field.

There is no bug here. The need is readability. A constant named for what it holds, `FACTORY`, follows the usual Java style for static finals and is obvious on sight. I considered a few alternatives. One is to drop the field and write `SccdFactory.eINSTANCE` inline, but that makes the long setup lines noisy. Another is a static import of `eINSTANCE`, but that hides which singleton is meant. A third is a lowercase `factory`, but the field is a constant, and uppercase matches that. Renaming the field keeps every call site the same shape with one clearer token.

The class Javadoc currently says "The model's jobs through SccdFactory.eINSTANCE, as a caller uses it", which is awkward to parse. I'll rephrase it to say the tests cover what a caller does with the model through `SccdFactory.eINSTANCE`. The meaning stays the same.

The rename has to reach every use, including the less obvious ones. One is inside the lambda passed to `assertThrows` for abstract classes. Others are the chained declarations such as `sccd.Class a = F.createClass(), b = F.createClass()` and `Scxml scxml = F.createScxml(), other = F.createScxml()`. The helper's `F.create(candidate)` and the loop's `F.create(eClass)` need it too. If any use is missed, compilation fails, so the compiler acts as the checklist. `F` does not appear to be used as a name for anything else in the file, so there is no risk of a clash. I should still make sure that no other test refers to `ModelTest.F` from outside the class.

PersistenceTest declares the same `static final SccdFactory F = SccdFactory.eINSTANCE` and uses it in `xmiRoundTrip` and in the cross-resource reference test. I'll rename it there in the same pass. Otherwise the two classes would use different names for the identical field, and later edits would probably reintroduce `F` by copy. Other tests in the project may also declare a one-letter factory field, and they need a quick look.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. That covers the feature notifications asserted by `notifiesChanges`, the set/unset round trips, `IllegalArgumentException` for abstract classes, `EcoreUtil.copy` of a transition with parameters, and the XMI round trip. Since the change only touches a name, any difference in test outcomes would mean something else slipped in.